The customer manager screen has three problems. When the server returns an empty customer list, the "没有邀请客户" empty message does not appear. When loading fails, the screen shows nothing at all and gives no sign that anything went wrong. Deleting a customer removes whatever entry sits at the index captured when the delete was tapped. If the list changes before the server confirms, the wrong customer disappears from the screen. The screen should show the empty message for an empty list and a visible "加载失败" message on load errors. It should always remove the customer that was actually deleted.

Right now the load callback shows ev_be_invite with "没有邀请客户" only when ret.data is null or the CoUser rows are null. A non-null but empty rows list takes the else branch and shows no empty message. I'll add an isEmpty check on rows to the same condition. The adapter is still built from the list afterward, so an empty list just gives an empty adapter. onError is currently empty. I'll make it show ev_be_invite with "加载失败" so a failed request is visible instead of a blank screen.

The delete path is the real bug. onDeleteClick reads customers.get(position).ecode and passes both the ecode and the position to showDeleteDialog, and then on to deleteCustomer. After the server reports success, the code calls customers.remove(position). Between the dialog opening and the response arriving, the list can change, for example through a reload. The index may then point at a different customer or run past the end of the list. The ecode is the identity the server actually acted on, so the local removal should match on it. I'll make ecode final so the callback can use it, then loop over customers and remove the first entry whose ecode equals it, then break. The ecode null check guards the equals call. If no entry matches, nothing is removed, and adapter.notifyDataSetChanged() still runs harmlessly. The position parameter no longer drives removal, but I'll leave the signatures as they are. The comment in onDeleteClick needs rewording to match.

Tests should cover four cases. An empty rows list shows the no-customers message. An error callback shows "加载失败". A successful delete removes the matching customer even after the list has been reordered. A delete whose customer is already gone removes nothing.